When LotteryNewsListView is built through its XML constructor, gameModel stays null and initView crashes on gameModel.gameCode. The other list views share this flaw. Building the view that way should work instead: no result header is added when there is no game model.

Right now initView decides whether to attach the hidden LotteryResultItemView header by calling gameModel.gameCode.equals on four codes: "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan". The constructor that takes a LotteryGame sets gameModel. The XML constructor leaves it null, so that path throws a NullPointerException. The javadoc admits this and tells callers to avoid the XML constructor. I'd rather make the view tolerate a null model than keep a documented trap. The smallest fix is to guard the header condition with gameModel != null. A null model then behaves like an unlisted game code: newsSsqTopView is never created and the list is built without a header. I'll rewrite the javadoc to say exactly that.

The same unguarded condition shows up in HotListView, HotArticleListView, NewsListView, HemaiListView2 and another LotteryNewsListView, so I'll guard each of them the same way. Other code in these classes probably still reads gameModel or newsSsqTopView, for example when handling page 1, so that code needs a look for null handling too. A test should build the view through the XML constructor and check two things: that it doesn't throw, and that the list has no header view. A matching game code should still get the hidden header.